ShopFollowFragment receives its presenter as a plain Object and casts it. Passing the wrong object therefore fails only at runtime, with a ClassCastException. The fragment also still uses the old loading, empty and content view helpers and the presenter's generic data request. The screen base classes are moving to a shared progress overlay and exception view, and this fragment has to follow them. It should take a correctly typed presenter, use the presenter's shop-specific load call, and show progress and the default exception screen the same way the other shop screens do.

Right now setPresenter(Object) casts to ShopHotContract.ShopHotPresenter before calling attachPresenter. A mistake in wiring compiles fine and only breaks when the fragment runs. initData calls showLoadingView. renderContent and showHotError call hideLoadingView and, when there is nothing to show, showEmptyView. appendLives and the lives branch call showContentView. loadData calls presenter.requestData(). I'm moving all of this onto the base-class vocabulary that BaseActivityTest exercises. That means showProgress and hideProgress around loading, showDefaultException where the empty view used to go, and hideExceptionView where showContentView was. The data call becomes the contract's loadShopHot.

I'm typing the parameter as ShopHotContract.ShopHotPresenter rather than keeping Object with an instanceof guard. A guard would still hide a wiring error, only more quietly, while the typed signature moves the check to compile time. Whether the view contract's setPresenter is now generic over the presenter type needs a look. If it is not, the override won't match. ShopHotFragment gets the identical treatment with ShopContentContract.ShopContentPresenter and loadShopContent, so the two shop tabs stay consistent.

The control flow itself stays the same. Empty data in renderContent still returns early after stopping the refresh. The branch where a content bean has no lives still shows the exception view and then notifies the adapter before returning. showHotError still clears the list and notifies the adapter before showing the exception view. Only the helper names change. Every path that hides progress must also stop refreshLayout, and that pairing is already in place in both renderContent and showHotError. A test should check several things. After initData, progress is visible. Empty data leaves progress hidden and the exception view visible. Non-empty data leaves the exception view hidden. An error hides progress and shows the exception view.